The pointer gesture handler's invoke takes its continuation as an opaque `ov` and returns an opaque `rb2.a` as its unit result. Anyone reading it has to guess what these mean. It should use the standard Kotlin Continuation and Unit types so the coroutine contract is readable, matching the other pointer handlers.

PointerGestureHandler2.invoke currently declares its second parameter as `ov` and starts its result local from `rb2.a`. It then compares results against `uw.COROUTINE_SUSPENDED` and passes the suspension marker through. From the way these values are used, `ov` is the continuation and `rb2.a` is the Unit singleton. The handler is the same shape as its siblings (PointerHandler2, PointerInputHandler2, CanvasPointerHandler, DocumentPointerHandler), and those are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. So I'm doing the same here, importing both types and swapping the parameter type and the unit constant. I'm not adding a local alias for either name.

Behaviour should stay identical as long as `rb2.a` really is the Unit instance. The override signature also has to match whatever PointerInputEventHandler now declares, which is worth checking. The `uw` and `Broker` names stay as they are for now. A test should confirm that invoke still returns COROUTINE_SUSPENDED when suspended and Unit.INSTANCE otherwise.